The alarm list screen's adapter keeps its alarms in a private, read-only list. Other code that works with this screen cannot read that list or change it in place, for example to drop or update an entry without rebuilding the adapter. The adapter's list should be reachable and editable from outside.

Today the observer on getAlarmList() takes list.orEmpty() and hands it to a new AlarmAdapter on every emission. The adapter stores it as a private List<Alarm>, so nothing outside the adapter can see or change what it shows. Other fragments are also opening their bindings and view models to outside readers. I want the adapter to expose its alarms as a public MutableList. I mark it @JvmField so callers get a plain field rather than a getter, which is probably what any Java callers expect.

The key detail is copying the value with toMutableList() before passing it in. Casting the list or reusing it directly could mean edits through the adapter change the list still held by the repository's LiveData. A copy keeps those edits local to the screen.

Because each emission still builds a fresh adapter from a fresh copy, outside edits last only until the repository emits again. Whoever changes the list must also call the adapter's notify methods. The item count probably follows the list size, and that still needs a check.

A test should pin down two things. Changing adapter.alarms must leave the repository's list untouched. Removing an entry must be reflected in the adapter's count.